Our Hilt fragments, such as the bill detail screen, currently extend the plain Fragment. That means they skip whatever common behaviour the app's shared base fragment provides. Every Hilt-injected fragment in the app should get that shared base behaviour consistently, so screens behave uniformly.

BillDetailFragment carries a bare @AndroidEntryPoint and extends Hilt_BillDetailFragment. With the Gradle plugin's bytecode rewriting, the generated Hilt_ parent derives from androidx Fragment, so the app's shared HeraBaseFragment is bypassed. Kotlin code can't name the generated class as its superclass while also declaring HeraBaseFragment directly. Hilt's supported route is to pass the real base to the annotation, @AndroidEntryPoint(HeraBaseFragment::class). The generated Hilt_ class then extends HeraBaseFragment and the fragment's own superclass declaration stays the same. I also need the import for HeraBaseFragment.

The same treatment applies across many fragments. One of them is BaseDocumentsFragment, an abstract class that extends Fragment directly; it has to switch to Hilt_BaseDocumentsFragment so its subclasses inherit the base too. HeraBaseFragment probably must expose a constructor that takes a layout id, since the generated class forwards the layout argument. A build check should confirm each Hilt_ class resolves to HeraBaseFragment. A quick runtime test should also confirm that the base's behaviour fires on the bill detail screen and that injection still works there.